The ViewModel binds-half aggregation classes in app.di.aggregated mark themselves with an annotation that Hilt's aggregation does not recognize. As a result, the ViewModel bindings are probably never installed into ViewModelComponent. These classes need to be picked up by Hilt's own dependency aggregation so ViewModel injection works.

Today AccountSettingsViewModelBindsHilt carries @ComponentDependencies from an aggregation package. The class body is empty, so the annotation's component and module strings are its only purpose. Hilt's root processing probably scans for its own aggregated-deps marker when it assembles components. If so, it never sees this class, and AccountSettingsViewModel_HiltModules.BindsModule is not installed into dagger.hilt.android.components.ViewModelComponent. I'll switch to dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps and keep the exact components and modules strings. Both use the same attribute names, so the values stay byte-for-byte identical. The nested BindsModule path must stay spelled exactly, dots included.

The same swap applies to every sibling binds class, including Report, Chat, Match, Settings, Bootstrap and the others. It probably also applies to the key-half classes such as AccountSettingsViewModelKeyHilt, which still need a look. Once nothing references aggregation.ComponentDependencies, it may be removable. A test should build the graph and check that AccountSettingsViewModel resolves through the Hilt ViewModel factory.